Certificate extension parsing handles certificate policies and CRL distribution points badly. One branch matches an OID labelled as "key bits", which is not a standard extension. Its result lands in a scanner field, and its criticality is recorded in the key-usage critical flag. Certificate policies are kept only as a flat byte copy, so nothing can walk the policy entries or tell whether the extension was critical. CRL distribution points fall through to the unknown-extension path and are thrown away. Policies should be walkable with their criticality recorded, and CRL distribution points should be kept.

Right now `CertExtensions` checks each extension OID in turn. One branch matches `AlgorithmIds.KEY_BITS_OID`. If a BOOLEAN follows (the byte at the offset equals 1), it reads it into `keyUsageCritical`. It then wraps the octet string contents in a `DerSequenceScanner` called `keyBits`. A later branch matches `CERT_POLICIES_OID`, skips any criticality boolean and copies the octet contents into a `byte[] certPolicies`. Any extension that matches no branch, CRL distribution points among them, is skipped whole by the final else.

The mislabelled branch causes the confusion. The only extension here whose value is worth scanning as a sequence and whose criticality is worth tracking is certificate policies, because a consumer needs to step through the policy entries. Instead that handling hangs off an OID that matches no known extension, and the certificate policies branch throws its flag away. The flag that branch does set is named for key usage, which misleads any reader of `keyUsageCritical`.

My approach reuses the existing scanner branch and points it at `CERT_POLICIES_OID`. The scanner field becomes `certPolicies` and its flag becomes `certPoliciesCritical`, both still package-private. The old byte-copy branch is then free, and I point it at a new `CRL_DISTRIBUTION_POINTS_OID` with a public `crlDistributionPoints` byte array. That follows the pattern of the other raw fields such as `subjectKeyId`. I could add a fresh branch for CRL distribution points and keep a byte copy of policies beside the scanner. That would store the same data twice under names that clash, since a field and a scanner cannot both be called `certPolicies`. CRL distribution points also need no structured walk yet, so raw bytes are enough. As before, that branch consumes its criticality boolean without storing it.

Other files have to change too. `AlgorithmIds` needs the CRL distribution points OID, and `KEY_BITS_OID` can probably go once nothing refers to it. Every user of `keyBits`, `keyUsageCritical` or the old `byte[] certPolicies` must move to the new names and types. Since `certPolicies` changes from a byte array to a scanner, any code doing array operations on it will fail to compile, which helps me find those callers. I still need to check whether the key usage branch or any caller relies on `keyUsageCritical`. Certificate policies are now tested ahead of key usage, but OID matching compares exact prefixes of the constants' full lengths, so the order should not matter as long as no two OIDs share a prefix.

Tests should cover a certificate with a non-critical certificate policies extension and one with a critical one. In each, the scanner should walk exactly the octet string contents and the flag should match. A certificate with CRL distribution points, with and without a criticality boolean, should yield bytes equal to the octet contents. Offsets must advance correctly, so an extension placed after either of these should still parse. An unrecognised extension should still be skipped without disturbing what follows.